The OTP sign-in sheet and the coupon sign-in sheet cannot get their dependencies from the app's component. When the navigation graph opens either one, it has no login mediator, session mediator, analytics helper or OTP-sending collaborator. Both sheets should be fully wired: a user enters a phone number, gets a code by SMS, has a wrong or empty code refused, and is signed in with the right one. After sign-in, commerce calls such as the cart should run as that user, and the sheet should close and report success.

Today the app component can inject the AR scene activity and the force-upgrade dialog, which gets only its analytics helper. It has no members-injection method for LoginFragment or CouponLoginFragment, and it has no binding for LoginMediator. Those fragments declare fields that expect to be filled: a login mediator, a user-session mediator, an analytics helper and an OTP/sign-in collaborator. Opened through the graph, they have nothing to call, so the phone-number, OTP and sign-in steps cannot work.

I'll add inject(LoginFragment) and inject(CouponLoginFragment) to the AppComponent interface, plus a getLoginMediator() accessor for code outside the fragments. The generated component then needs a loginMediatorProvider wrapped in DoubleCheck, the same way localizationProvider is. That way both sheets and any accessor caller share one LoginMediator instead of each getting its own. AuthMediator and BaseAnalyticsHelper are already process singletons reached through getInstance(), so I use those rather than new providers. The OTP collaborator comes from the existing getCartProvider. The two fragments name their fields differently: CouponLoginFragment has accountMediator, loginMediator and signInMediator. I need to check each assignment against the declared field types in both fragments, because the names alone don't make the mapping clear.

The tests should drive each sheet the way the navigation graph opens it, against the stub server. For LoginFragment, an empty code must be refused on screen with otp_error and no server call. A wrong code must produce the invalid_otp toast. A code from the SMS Retriever must be filled in and must sign the user in. For the coupon sheet, a missing phone number must show phone_required_error, and a wrong code must show the "InvalidOtp" toast. In both cases the tests should check that the auth token changes away from the guest token and that the cart is fetched with the new JWT. After the user is signed in, the fragment must no longer be added, and login_status in the back-stack saved state must be LOGIN_SUCCESS_STATUS. Each test should reset the auth token afterward.